The reader session flow talks to the server through an HTTP interface that the rest of the codebase no longer uses. Other callers now go through one request method that takes a URL, a body and an HTTP method. They also check success and report failures by status code. This class still uses the old send-with-flag calls and reads an error message, so it is out of step. It should open the session and send APDU responses back the same way as everyone else.

Right now ReaderSessionRunner makes two server calls. It opens the session by serializing an Open request, and inside the loop it sends the secure element responses back as an Apdus object. Both calls go through httpTransport.send with a purpose flag from ItemParser.Flags, one for opening and one for readback. Each then checks response.isOk() and builds the SessionException message from response.getErrorMessage(). The transport and response types have been consolidated elsewhere. EndpointConfig, MobileKeysTransaction and PropertySyncTransaction now call execute with an ItemParser.Method, check isSuccess(), and report getStatusCode(). This class has to follow the same pattern, or it will probably stop compiling against the unified API.

Both calls send a JSON body, so I pass ItemParser.Method.POST to each. The old open and readback flags no longer tell them apart, and the body already does. The SessionException keeps its existing encoded prefix, and I only swap what gets appended: the status code instead of an error message. That loses any server-provided text, but it matches the other callers. Parsing getBody() into Apdus stays as it is. A test should stub the transport to return a non-success status on the open call and on a readback call. It should check that a SessionException is raised carrying that code, and that a success response proceeds to parse the APDUs.